Store executors and store factories take their intent and action delegate sets through parameters whose types (such as u_2 and s0_2) are unclear. ReportReasonExecutor's constructor has one of these in its second slot, named coroutineContext. The parameter type should say plainly that a set is expected, matching the plain Set the constructor already takes in its third slot. That keeps signatures readable and consistent across stores and makes wiring in the delegate sets straightforward.

Right now ReportReasonExecutor's constructor takes e6.a_2 dispatchersProvider, a u_2 misleadingly named coroutineContext, a plain Set, and an int defaultsMask, and passes all four to super unchanged. Sibling classes follow the same pattern. RestreamInfoExecutor takes a u_2 holder next to a Set. RecordsStoreExecutor, RecordsStoreModule and ViewersBottomSheetStoreFactory take u_2 intent and action delegates. FollowingBottomSheetStoreFactory and ViewingSettingsBottomSheetStoreFactory use s0_2 for the same role. These values are delegate sets, so the clearest fix is to type them as java.util.Set everywhere. That is better than adding yet another wrapper type. It also matches the third parameter, which already is a Set.

In this class I only change the second parameter's type to Set and drop the now-unused import of uc.u_2. I keep the parameter name, the super call and the default mask as they are. The superclass constructor, probably in p6.c_2, must accept a Set in that position, or the super call will not compile, so I need to check it. Every caller that builds a ReportReasonExecutor also needs a look, to make sure it passes a real Set. A test should build the executor with two sets and confirm that the dismiss, select and confirm actions still produce the close effect, the select result and the submit effect.